The confirm title bar gets its side buttons backwards. A button configured with text stays hidden, and one left empty shows up without any label. Screens that set left or right text should see that button carrying that text, and empty sides should stay hidden.

In CommonConfirmTitleView's setup, the title is written into titleView. leftText and rightText are only used to decide visibility, and they are never put into leftView or rightView. The ternary is inverted: TextUtils.isEmpty returning true yields VISIBLE. So a layout that declares a right button gets nothing, and one that omits it gets an empty tappable view. The comment above documents this behaviour, but that doesn't make it intended. Callers probably expect a button to appear when they name it.

The fix is to set the text on both views and to flip the ternary to GONE when empty and VISIBLE otherwise. I'll also rewrite the comment to match. Layouts that relied on an empty attribute to get a visible button will now lose it, so the XML users of this view still need a look.

A test should check two things. A side with text is visible and shows exactly that text. A side without text is GONE.